The avatar upload source and its sibling data sources are written against types and operators with unclear one-letter names, so nobody can tell what the reactive chain does. The code should read as plain RxJava, with its real observable, function and operator names and a clearer method name on the shared source interface. The upload must behave exactly as before.

Today PhotoUploader's fetch returns an a_2 and chains calls whose names tell nothing. I read them this way. The first .a takes a d_2 predicate that keeps results whose getCode() is 1, so it is a filter. The second .a takes c.g.d_2.b(), which looks like the io scheduler, so it is an observeOn. The .c call unwraps getData(), so it is a map. I'll write the chain as filter, observeOn(Schedulers.io()) and map with Func1, keeping that order and the scheduler. If I moved the thread hop or dropped it, downstream subscribers would run on a different thread.

The method is renamed to load, so the DataSource interface has to change with it. CollectNumRepository, PractiseRepository, CardByUnidRepository, OrderRepository and SignInRequest get the same treatment, and KeyedSource probably needs the rename too. Every caller of fetch still needs a look. One edge case stays as it is: a response whose code is not 1 is filtered out, so the observable completes without emitting anything and without an error. A test should pin that down. It should also check that a code-1 result emits exactly its getData() payload, and that emission happens on an io thread.